Per-country summary counting lives as private helpers inside GAVAddressValidation. Any other stage that wants the same per-country totals for its report tables has to copy that code and thread a raw map of accumulators through every call. The counting, with its case-insensitive country keys, should be shared by every stage that produces report tables, so the logic is kept in one place.

Today GAVAddressValidation has two private tallyCount overloads. The list version upper-cases the country name, creates a SummaryAccumulator for that country the first time it appears in the map passed in as AccumulatorTotals, and calls accumulate on it. The single-map version, meant for error results, wraps the map in a one-element list and delegates to the list version. Because the map is a parameter, every caller has to hold it and pass it along, and no other stage can reach these methods.

I am moving both overloads into a small public class in the accumulator package. The class owns its HashMap and exposes it through getAccumulatorMap so the report code can still read the totals. The upper-casing and the error-wrapping stay exactly as they are. Every call site in this stage then has to call the new object instead of the private methods, and the code that builds the report has to read from getAccumulatorMap; I still need to check those places. A test should check three things. First, "France" and "france" land in one accumulator. Second, the single-map overload counts one record. Third, a Status of "F" counts as failed and anything else as validated.